The IniFile class carries a lot of clutter that makes it harder to read and maintain. Strings are built in roundabout ways: empty-string concatenation and throwaway StringBuffers wrap values that are already strings. Several methods declare variables that are never used. Others declare a variable and assign it on the next line. Listener registration wraps a field in needless parentheses. I want this tidied into plain, idiomatic Java with no change in behaviour. Parsing, property lookup, writing back to the file and listener registration must all work exactly as they do now.

The class reads and rewrites ini-style files. Throughout, it builds strings indirectly. getDelimiter returns the delimiter char by creating a StringBuffer from "", appending the char and calling toString. Then every other caller that builds a StringTokenizer writes "" + getDelimiter(), turning an existing String into a String again. One non-sectionized branch goes further: it declares dummyProperty, sets it to "" and concatenates it with the delimiter. The property getter does the same with value, passing it through new StringBuffer("").append(value).toString(). None of this changes what the strings contain.

No single bug causes this. The cost is accumulated noise. Each indirection makes a reader stop and ask whether something subtle is intended, and here nothing is. There are also three copies of long retrieveVal = 0 in the reading methods that are never read. getSectionName declares sectionName as null and assigns it on the next line. The add*EventListener methods write (field).addElement(...) with parentheses that do nothing. The plain-file writer splits a String buffer declaration from its assignment and inserts propertyName + "" before the delimiter.

My plan is to make getDelimiter return String.valueOf(delimiter) and let the StringTokenizer constructors take getDelimiter() directly. For the property value, the plain form is value.toString() behind the existing null check. StringBuffer.append(Object) uses String.valueOf, which for a non-null object is toString, so the result is the same. I considered changing getDelimiter's return type to char, since the field seems to be a char. I rejected that because it is public API, and callers elsewhere probably rely on it returning String. Keeping the signature and simplifying only the body is the conservative choice. I also considered a single shared tokenizer helper, but that goes beyond tidying, so each call site just drops its "" prefix.

Next I check the edge cases. In the writer, propertyName + getDelimiter() + modifyTo was preceded by + "". Once propertyName is a String, removing the empty string cannot change the concatenation. Even a null propertyName would still produce "null", because string concatenation handles null either way. The null check in the getter stays exactly as it is, so a missing key still yields null rather than the text "null". For StringTokenizer, the delimiter set is the same one-character string as before, so tokens split identically. The unused retrieveVal locals have no side effects in their initializers, so removing them is inert. The comment-preserving logic around startOfComment and getCommentString is not touched.

Elsewhere, nothing needs to change in signatures. The listener Vectors are still lazily created and appended to in the same order. I should grep the project for other "" + getDelimiter() patterns or subclasses that override getDelimiter. An override is unlikely, but if one returns something unusual, the tokenizer calls still just use whatever String it returns. The buffer = new String() and currentLine = "" initializations can stay; they are harmless and outside this pass.

For tests, I want round-trips that fix the current behaviour in place. Reading a property returns its value, and reading a missing one returns null. getDelimiter returns a one-character string equal to the configured delimiter. A sectionized and a plain file are each parsed into the expected key/value pairs. Modifying an existing key rewrites only the first matching line, as propertyName, delimiter, new value, and keeps any trailing comment. Adding a new key to a plain file appends it. Registering each listener type adds it so it receives events. If those pass before and after, the cleanup is behaviour-neutral.